The Makefile project constructor is out of step with the C++ command tooling it relies on. The compilation command converter and parser now live in the external-system command package, the converter also needs the project, and a command's working directory is no longer a plain path. The constructor must build and behave as before: compile commands still become resolve configurations, input files are still found, and relative assembly files are still reported as ignored at the right place.

Right now the constructor imports CPPCompilationCommandConverter and CPPCompilationCommandParser from com.jetbrains.cidr.cpp.project.command and builds the converter from resolverState.environment and a child context alone. Both classes now sit under com.jetbrains.cidr.cpp.external.system.project.command, so the imports must move. The converter now takes the project too, and resolverState already carries it, so I pass resolverState.project next to the environment rather than looking the project up some other way.

The assembly branch resolves a relative input against compilationCommand.directory. That directory is probably now a wrapper rather than a bare path, so getPath must be given directory.value. Only the relative case changes. An absolute path still just gets normalized, and the AssemblyFileIgnored message carries the same file as before. While I am here, I collect input values with the ordinary Sequence.flatMap over each argument's value list instead of flatMapIterable. The stdlib overload does the same job, and I would rather not depend on the other helper. I also move the VisibleForTesting annotation on externalModule to the getter with @get:, because the property has only a custom getter and no backing field.

Other files change alongside this one, including the analyzer wrapper and the make-output analyzer. I should check that every caller of the converter now passes the project. A test should show three things. Input arguments marked isInput still end up as the command's inputs, and an empty input list still takes the no-input path. A relative assembly source is reported as ignored, resolved against the command's directory. Converted commands still reach the external module.